The login flow opens Realm instances in the login presenter, the base login activity and the logged-users dialog, and never closes them, so each login or user removal leaves an instance open. They should be released once their work is done. The login test should also confirm that tapping the show button on the password field reveals the password.

Right now `LoginPresenter` opens a transaction, copies the `userDao`, commits, and keeps the Realm open. `LoggedUsersDialogFragment` deletes the matching user, commits, and also keeps it open. `BaseLoginActivity` holds a `realm` field that is never closed when the activity goes away. I'll close the instance right after the commit in the presenter and the fragment, and close the activity's instance in an `onDestroy` override after `super.onDestroy()`. Two things still need a check. First, nothing later in the presenter's success path or in the fragment's `loadUserNames()` should reuse that same closed instance; `loadUserNames()` probably gets its own. Second, other files may hold similar unclosed instances.

The login test already covers the empty-email and empty-password toasts, but not the show button. That button is probably the other id the activity binds clicks to. After `performClick()` on `btn_show`, the test should check that the button text is `login_hide` and that `password_input` has no transformation method, meaning the password is shown as plain text.